When a page closes itself through the swipe-back layout, for example after a successful save or once the review red packet is opened, it vanishes instantly with no slide-out. It should slide out the way a swipe gesture does and finish when the slide ends. If it has no width yet, it should simply close. The page's result must already be set by the time it finishes.

Right now scrollToFinishActivity just calls mActivity.finish(), so a close from code looks different from a close by gesture. I will have it call mDragHelper.smoothSlideViewTo(mContentView, getWidth(), 0) and fall back to an immediate finish only when that returns false, which covers a layout with no width yet. Settling currently runs through computeScroll and invalidate, which only advance when the view redraws. I will drive it instead with a Runnable posted through ViewCompat.postOnAnimation that keeps calling continueSettling(true) and reposting until it stops. onViewReleased will use the same runnable, so gestures and code share one path, and the existing release-time finish at the slide's end applies to both.

This changes timing. In PayPsdTest, and in the login, address, identification and login-password tests, isFinishing no longer turns true synchronously, so each assertion needs a short wait(100) first. The OfflineOrderTest review case should check that after the packet opens and two seconds pass, the content has slid to the full width, the activity is finishing, and the returned result code makes the list reload once.